The database log-configuration check no longer lines up with the configuration registry. It still resolves a log definition's proxy type through the registry's old lookup call. The check should use the registry's current way of fetching a configuration by type. Its existing error messages for a missing or non-database configuration should stay the same.

Right now the code first confirms that the XML log definition exists and is a DB definition. It then asks LogfileConfigurationRegistry.getInstance().lookup(...) for the configuration of typeOfProxyGet(). It reports "not Found" when the result is null, and an error when the result is not a DatabaseConfiguration. The registry's accessor for this is probably getConfiguration now. Keeping the old lookup call ties this check to an entry point that is out of step with the registry, so I switch to getConfiguration with the same argument rather than adding a shim on the registry side.

The null check and the instanceof DatabaseConfiguration check only stay meaningful if getConfiguration returns null for an unknown type and does not throw or return a default. I still need to confirm that in the registry. Other callers of lookup probably need the same switch, so I should search for them. A test should pin down three cases for the same input: an unknown type still yields the "not Found" message, a non-database type still yields the non-DB error, and a database type passes through.